On a device with only Wi‑Fi, opening the seat-check screen for a train the server does not know leaves the progress dialog spinning forever, and the server's message never appears. A bad reply should end the wait and show the server's message.

In Seat_check, both the ad load in onCreate and the train lookup call getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a Wi‑Fi-only device that NetworkInfo is probably null, so the check throws before it ever reaches the wifiInfo branch. I need to null-check mobileInfo so the Wi‑Fi path can run. Once trainman() runs, the progress dialog is shown. The doc comment says it is dismissed only in the OK branch and in onFailure. So a non-OK message like "Train 99999 not found" toasts but leaves the dialog up. A body that fails to parse is just printed and swallowed.

I'll dismiss the dialog in the non-OK branch. In the JSONException catch I'll dismiss it too and show the "Server Busy please try after sometime" toast. I'll wrap response.body() in String.valueOf, because a null body would otherwise throw outside the JSON catch. Seat_Show's catch needs the same dismiss and toast. The test uses wifiOnly() and an unknown train, waits for the "Train 99999 not found" toast, then asserts progressDialog is no longer showing.